The SMS service is cluttered with leftover noise that makes it harder to read and review. There are casts on cache reads that already return the requested type, explicit boxing of plain ints, and an empty options array passed to the JSON parser. The same clutter appears in the captcha, token and user controller code. I'd like this cleaned up so the code says only what it means, with no change to behaviour: rate-limit counts, expiries and parsed SMS platform responses must stay exactly as they are today.

SmsServiceImpl talks to two things: the SMS platform over restTemplate, and the cache through cacheFactory.getExpireStringService(). When it parses the platform's reply, it calls JSON.parseObject with the body, a TypeReference for Response<SmsResponseDTO>, and an explicit new Feature[0]. When it checks or saves the daily total, it reads the stored count with getValue(key, Integer.class) and then casts the result to Integer. When it writes values back, it wraps them by hand, using Integer.valueOf((int)expireTime) for the expiry and Integer.valueOf(1) for the interval marker.

None of that ceremony does anything. The Feature parameter on parseObject is probably varargs, so leaving it out is the same as passing an empty array, and the Feature import then has no other use in the file. That is worth confirming before I drop the import. Since getValue takes a Class argument, it is most likely generic in its return type, so casting to Integer is redundant. The sibling changes point the same way: the String cast in CaptchaServiceImpl and the AccessTokenHashDTO cast on getHash in TokenServiceImpl are both being dropped. The hand boxing is what the compiler does anyway through autoboxing.

I'm removing the noise rather than rewriting the surrounding logic. I could also pull out the repeated key expression, totalLimitKey + phone + "_" + tenantNo + "_" + appId, which is built at least four times. That would touch semantics around key construction, though, and I want this to be purely mechanical so that review is trivial. The same restraint applies to the token code. There I only turn the delete(new String[]{...}) calls into plain varargs calls, which should resolve to the same method, and I keep the ordering the comments describe: the access-token hash is deleted last, and the TTL is read before the list is deleted.

The edge cases are about types, not values. The literal 1 must still autobox to Integer, not to another numeric type, because the interval key's existence is what matters there. The total count must also be stored as Integer, so that the later getValue(..., Integer.class) read still deserialises it. Passing (int)expireTime without wrapping has to land on the same setExpireValue overload as before. If there were an overload taking a primitive int next to one taking Integer, resolution could change. I need to check the cache service signatures for that. The third argument already receives bean.getSmsIntervalLimit() unwrapped, which suggests Integer works fine there. The null check on smsTotal stays the same, and the check against the limit still compares the stored count with getSmsTotalLimit().

Beyond this file, the captcha, token and controller changes are the same kind of cleanup and should compile cleanly together. The redundant parentheses in updateById((userPO)) in CiamUserController go as well. I should also look for other callers that still pass Feature arrays or cast cache reads, if I want the whole module consistent.

A test should show that nothing observable moved. Sending an SMS should increment the stored total from absent to 1 and then upward, and the key's expiry should carry forward. Once the stored count reaches the configured limit, the next send should be rejected. The interval key should be set with the configured interval as its expiry. A platform reply that is not successful should still skip saving the limits. Parsing a sample platform body should produce the same Response<SmsResponseDTO> as before, with isSuccess reflecting the payload.